The DB cache homes keep their dependent-home registry in a plain HashMap. Other threads can register listeners in it while it is being iterated to notify those listeners or to mark related caches dirty. This can throw ConcurrentModificationException or corrupt the map under load. The registry needs to tolerate concurrent registration, notification and clearing across every generated cache home.

Right now oDB is a bare HashMap. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener, and only then calls oDB.clear(). The dirty-marking path further down also iterates oDB.values() directly. Any concurrent put from the registration method during one of these walks can fail or lose entries. A listener can also be registered mid-loop and then be cleared without ever being notified. Making the map Collections.synchronizedMap covers single put and get calls, but iteration still needs external locking. So in notifyDBClearListeners I take the map's own monitor, copy the contents into a fresh HashMap and clear the original inside that block, and then notify from the copy outside the lock. Calling dbCacheChanged under the lock could deadlock or re-enter, because listeners may clear other homes that call back into this one.

Swapping the snapshot and the clear into one atomic step means a registration that arrives after the snapshot survives for the next clear. For the values loop I snapshot into an ArrayList. I believe the ArrayList constructor iterates the source via toArray, which the synchronized wrapper locks, but that still needs a check. The same edit goes into every cache home. A test should register listeners from several threads while clears run, and assert there are no exceptions and each listener registered before a clear is notified exactly once.